Paging in the base fragment's lists misbehaves after the first page. On one load path, later pages are appended to the backing list but never appear until something else refreshes the list. On the other, delayed path, later-page items can show up twice. Each page's items should appear exactly once, in the right place, with headers respected.

In the synchronous load method, page 1 hands `originalList` to the adapter with `setNewInstance`. Later pages only `addAll` into that same list instance, and nothing tells the adapter. So the RecyclerView does not learn about the new rows, which probably leaves stale or inconsistent display. For pages other than 1, I will call `notifyItemRangeInserted` after the append. The start position is the old size, `originalList.size() - fetchList.size()`, plus `getHeaderLayoutCount()`, because the adapter's positions include its headers. I notify rather than call `notifyDataSetChanged` so that only the inserted range animates and scroll position is kept. The existing comment about sharing the list instance needs updating to say that later pages now notify the insert.

The posted-task method has the reverse problem. It appends `fetchList` to `originalList` on every page, and later, inside the zero-delay post, it also calls `adapter.addData(fetchList)`. If the adapter holds that same list, later pages get added twice. I will limit the direct `addAll` to page 1 and call `addData` only when `pageNumber != 1`. That way each page has exactly one writer.

The empty-list and `loadMoreEnd` branches stay as they are. A test should load page 1 and then page 2, with and without a header. It should assert that the adapter's item count equals the header count plus the total items fetched, with no duplicates, and that the page-2 rows sit right after page 1's.